The purchase order list's paging is off by one. Load-more asks for one page too many, or mis-stops, because the page counter is checked as if it were 1-based. The "load again" retry on the network-error view also fetches the wrong page. Paging should treat pages as starting from 0. Load-more should stop exactly at the last page, and retry should reload the page that failed.

Right now onLoadMore requests another page when currentPage < totalPage. It then increments currentPage and calls getDetail. If pages are numbered from 0, which the other changes in this work probably establish, then when currentPage is totalPage − 1 it still passes the check. It then requests page totalPage, which does not exist. The check has to be on the next page: currentPage + 1 < totalPage. When that fails, the existing else branch stops the spinner, because no response will come to stop it.

The load-again handler on mPageHaveNoDataView decrements currentPage, calls getDetail, then increments it again. That fetches the page before the one that failed. I'll just call getDetail with currentPage unchanged. I still need to check whether anything relies on the old adjustment, such as the failure path rolling currentPage back. A test should cover three cases: with totalPage 1, load-more makes no request; with totalPage 2 from page 0, it fetches exactly page 1; and retry reissues the same page number.